The way a local file plays is tested twice. The history-store tests open a local file and check everything: the countdown video first, then the file with its saved history applied. The player-sources test opens a local file too, but only checks that the countdown comes first. I want a single test that covers this whole flow, so the suite carries no duplicate and takes less time to run.

In the history-store tests, localHistoryAppliesUserDoubleChoiceNoPanoramaOnCountdownAndRestartsNearTheEnd saves a history for a local file at 56000 with mode 5, which its comment reads as double plus panorama, 4 s before the end. It sets USER_SETTING_DOUBLE to USER_SETTING_DOUBLE_FALSE and opens the file. It then asserts that the countdown video plays in player mode 0. After advancing 60000 it asserts that the file plays in mode 4 with a position under 1000. The sources test makes an openLocal call too, on a different path, and the same advance, but checks only the order of the two videos and that two were played. The assertions fit better on the sources test, so I move them there and delete this test rather than keep two copies of the same flow.

In the sources test, the history setup needs NativeVideoInfo, SharePreferenceTool and VideoPlayHistoryUtils imported. Afterwards this file's imports still need a look, in case any are left unused. The merged test should pin down four things: mode 0 during the countdown; then the file itself, with two videos played; mode 4 once it plays, so the user's choice wins; and a position under 1000, so it restarts near the end.